The application class does not line up with the libraries and the app component it depends on. It imports classes and calls methods under unclear short names (an image-loader entry point, an activity-injector interface and its method) that do not match the real Picasso and Dagger Android APIs. Several startup and configuration-change calls (session, notifications, push, updates, files directory) also do not match the component's current accessors. The app should build and start cleanly, including under the Robolectric start command, with the same startup and configuration-change behaviour as before.

Right now `App` implements an interface called `e_2` and overrides `a()`, returning a `b_2<Activity>`. It keeps the injected provider in a `c_2<Activity>` field and sets the image loader singleton through `v_2.q(...)`. These names are unclear, and the shape of the code says what they mean. The class returns a dispatching injector for activities, which `AppInjector` writes into the field. That is Dagger Android's `HasActivityInjector` with `activityInjector()` returning `AndroidInjector<Activity>`, backed by a `DispatchingAndroidInjector<Activity>`. The singleton call is Picasso's `setSingletonInstance`. I'll switch to those real types and methods. Adding adapters around the short names would only hide the mismatch. I'm keeping the comment that the provider is null until `AppInjector.injectActivityProvider` runs. `AppInjector` needs its parameter type changed, and its doc should refer to `activityInjector()` instead of `a()`.

The component calls need the same treatment. Startup calls `sessionStore().restore(this)`, `notifyManager().update()`, `jPushManager().start()` and `updateManager().start()`. The component and its managers probably expose `getUserManager()`, `createNotificationChannels()`, `initJPush()` and `getUpdateManager()` instead, so I'll call those. The configuration-change path also calls `jPushManager().update()`, which should become `checkLanguageChange()`. That fits what a locale change needs. The `CARDVR_PATH` reflection call uses `FileUtils.filesDir()`, which becomes `getFilesDir()`. That call still sits inside the existing catch that only prints and carries on, so a missing class still doesn't stop startup. The cache store start, device cache handling and `MapFactory.initSdk` stay as they are.

The session restore is the one place where a matching method probably doesn't exist yet. `UserManager` has `currentUser` and `publishUser`, but nothing that republishes on demand. So I'll add a no-argument `restore()` that publishes `pref.user` to `userLiveData` again. It needs no context because the pref is already held. `App` calls it both on start and on a configuration change, as the old code did. I still need to check whether anything else called the old session store method. I also need to check whether `setSingletonInstance` complains if it is reached twice in one process, which could happen in tests that recreate the application.

To pin this down, running the start command (`StartApp`) should get through `App.onCreate` and open the launcher activity without a linkage or missing-method error. A focused test should check that `activityInjector()` returns exactly the instance passed to `AppInjector.injectActivityProvider`. It should also check that `UserManager.restore()` republishes the saved user, and that a configuration change runs the restore and push language check without throwing.